Prices in the short-video adapter (and the other price screens) come out in the device's locale. On devices set to a locale like German or French, "12.50" becomes "12,50". Prices should always show a dot decimal separator so they display consistently and parse correctly wherever they are reused.

DouAdpater builds its priceFormat in the constructor as a DecimalFormat with pattern "0.00". It passes no symbols, so it takes the decimal separator from the default locale. Under a comma-decimal locale the formatted text uses a comma. That looks wrong next to the ¥-style amounts the backend sends. If any of that text is later fed back into Double.parseDouble or a BigDecimal, it probably fails. The pattern itself is fine. Only the symbols need pinning.

I'll pass DecimalFormatSymbols for Locale.US explicitly. I'm not changing Locale.setDefault globally or rewriting the calls to String.format, because that would touch far more than price display. The same bare "0.00" construction appears in many other adapters, activities, fragments and the PDD details callback, so each gets the same treatment to keep them consistent. A test should format a value such as 12.5 with the default locale set to Germany and expect "12.50".